Re-initializing a delivery device can hang forever. This happens when its job-check thread is about to run a check and is waiting for the device lock, because init holds that same lock. Calling init again should reliably stop the old check thread and start a new one instead of deadlocking.

In init, Delivery_Base stops an existing checkThread with stopRunning, notifies its SLEEP_LOCK to wake it, then calls checkThread.join(). The test and the new comment both say init runs while holding the device's monitor. If the old thread has already woken and is about to call checkIfHaveJobs, it blocks on that same monitor. So join waits for a thread that can never finish, and init never returns. join only releases the thread's own monitor, not the device's.

Instead of join I loop on checkThread.isAlive() and call wait(100) on the device. wait gives up the device lock, so the old thread can enter checkIfHaveJobs, notice it has been told to stop, and end. The timeout means no notify is needed, and the loop guards against spurious wakeups. InterruptedException is still caught and logged as before.

A test should hold the device lock, trigger CHECK_FOR_JOBS, and wait until a thread is BLOCKED inside checkIfHaveJobs. It should then call init under a preemptive timeout and assert that init returns true.